The Compose helpers in this utility file still use the opaque name `s1.s_2` for the modifier type in their parameters. They also write `s1.s_2.s0` wherever they need the empty companion modifier, and they carry an unused `s1.s0` import. Anyone reading or calling `OutlinedColumn`, `MyJobsEmptyState`, `MessageSeenIcon`, `ThinDivider`, `SortButton`, `PollOptionQuestions` or the media attachment composables cannot tell that these take a standard Compose `Modifier`. Please make these signatures and default-modifier uses refer to `androidx.compose.ui.Modifier` by its real name, with no change in behaviour. This should match the other UI files being cleaned up the same way.

Right now every composable in this file that accepts a modifier types it as `s1.s_2?`. Wherever a blank starting modifier is needed, the code reads `s1.s_2.s0` into a local usually called `companion`. Examples are `ElapsedTimeText`, `OutlinedColumn`, `ConsumerProfileContent`, `MyJobsEmptyState`, `MediaAttachmentPreviewItem`, the three poll previews and `PollOptionQuestions`. `MessageSeenIcon` and `ThinDivider` assign it to `currentModifier` when defaults bit 1 says the caller omitted the modifier. From how it is used, chained into padding, size and border helpers, `s1.s_2` behaves as the Compose `Modifier` interface and `.s0` as its companion. The name itself is unclear and says nothing. There is also an `import s1.s0` that nothing here appears to need.

What I want is for the code to read as what it is. I'll import `androidx.compose.ui.Modifier` and use `Modifier` for both the parameter type and the companion value. In Kotlin, the bare interface name in expression position resolves to its companion object, so `val companion = Modifier` gives the same empty modifier that `s1.s_2.s0` did. The other files in this sweep do exactly this. `ImageRowItem`, `LazyItemLambda`, `Waveform` and `DestinationIconContent` all pass `Modifier` where they used `s1.s_2.s0` or `s_2.s0`. Following that keeps the codebase consistent. I considered a typealias over `s1.s_2`, but that would keep the odd name alive in a second place, so I'm not doing it.

The edits are mechanical, but I need to watch a few spots. The nullable forms stay nullable: `Modifier?` in every parameter, and the `val currentModifier: Modifier?` declaration in `PollOptionQuestions`. The comments in `MessageSeenIcon` and `ThinDivider` that describe the defaulting now mention `s1.s_2.s0`, so I'll reword them to say `Modifier` is used. The `changed`/`dirty` bit arithmetic, the group keys passed to `startRestartGroup`, and the argument masks stay exactly as they are. Renaming a type does not touch any of them.

Other references to the `s1` package remain, such as the alignment values `s1.c_2.b` and `s1.c_2.n` used in measure policies. Those are a different thing, and I'll leave them alone, so only the modifier type and its companion change. Dropping `import s1.s0` should be harmless. I still need to confirm that nothing else in the file relies on it, since the other files drop the same import without a replacement.

Callers elsewhere in the project that pass `s1.s_2` values into these functions should keep compiling only if `s1.s_2` really is the same type as `androidx.compose.ui.Modifier`. I'm assuming they are the same symbol under two names. That needs a quick check against a call site or two, and a full build of the module, before I trust it. Any remaining file still written against `s1.s_2` should probably get the same treatment, but that is separate work.

No new test is needed, because behaviour must not move. The useful check is that the module compiles and that the existing preview composables still render identically. That covers `PollOptionQuestionsPreview`, `PollOptionQuestionsWithErrorPreview`, `PollOptionQuestionsEmptyPreview` and the rest. If a UI test exercises `ThinDivider` or `MessageSeenIcon` with the modifier omitted, it pins down that the default path still yields an unmodified `Modifier` sized as before.